When a saved playlist cannot be read and the failure does not throw an exception, the playlist manager's cache status stays at LOADING indefinitely. Callers then cannot tell a failed load from one still in progress. Such a failure should report an error-loading status, while a cancelled read is still left for the caller to report. Separately, if flushing the playlist output stream fails while saving, the stream is never closed. It should always be closed.

After playlistSerializer.load, the manager only acts when the serializer is neither cancelled nor in SerializerState.ERROR. In the error case it does nothing, so the status stays LOADING and nothing downstream learns the load failed. The old comment already admits this. The fix is an else-branch for the ERROR state that sets CacheStatus.ERROR_LOADING. Cancellation still falls through with no status change, because the caller reports it, and the comment needs rewording to describe both outcomes. The exception path via FileNotFoundException and the other catches is already handled elsewhere and should stay as it is. I should probably check that the other callers treat ERROR_LOADING consistently.

In the save path, flush and close sit in a single try, so an IOException from flush skips close and leaks the DataOutputStream and the FileOutputStream it wraps. I'll wrap flush in a try and call close in the finally block. The flush exception still reaches the existing IOException catch. Tests should cover three cases: a serializer ending in ERROR without throwing gives ERROR_LOADING, a cancelled load leaves the status unchanged, and a flush that throws still leads to close being called.